The task runnable that dispatches on `kind` is hard to read and review. Its imports rename classes to misleading aliases: `ConsentFailure` is imported as `ConsentError`, while the real `ConsentError` appears as `ErrorDetails`. Framework calls use bare numbers such as 0, 3, 4, 1 and 2, with comments to explain them. Locals have names like `a`, `b`, `tVar` and `sa_var`, and one branch contains a stray expression. The file should use real class names, named platform constants and descriptive locals, with no change in behaviour, so that later work on the consent and lifecycle branches is less error-prone.

`TaskRunnable.run` switches on `kind` and handles unrelated jobs: bottom sheet settling, RPC timeouts, the `TaskRunner` loop, toolbar menu rebuilds, auto-scroll, lifecycle pause and stop dispatch, Room invalidation, and the consent form flow. Each branch works, but the file is hard to trust. The worst problem is the import aliases. `app.consent.ConsentFailure` is imported as `ConsentError`, and the real `app.consent.ConsentError` is imported as `ErrorDetails`. A reader of branch 27 who sees `ConsentError("No consent form available", null)` would pick the wrong class. `FormErrorListener` appears as `FormResultListener`, and `Lifecycle.Event` appears as `n_2`. I want every one of these to use its real name.

The second problem is magic numbers. The code calls `onCreatePanelMenu(0, ...)`, `MotionEvent.obtain(..., 3, ...)`, `ConnectionResult(4)`, `getSystemService("input_method")`, `showSoftInput(view, 1)` and `Base64.encodeToString(..., 2)`. Some of these have comments that translate the number. I plan to use `Window.FEATURE_OPTIONS_PANEL`, `MotionEvent.ACTION_CANCEL`, `ConnectionResult.SIGN_IN_REQUIRED`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT` and `Base64.NO_WRAP`, and cut the comments down to the part that still adds meaning. These are compile-time constants with the same values, so behaviour does not change. Another option is to keep the numbers and improve the comments, but a comment can drift from the code and a constant cannot.

Next come the locals. In the consent branch, `a` and `b` become `controller` and `consentInformation`, and `tVar` becomes `pendingListener`. That name matches its role: it is cleared after the listener runs early, so `ConsentFormLauncher` does not get the same listener again. I also rename `acquire` to `nextTask`, the shadowed `nanoTime` pair to `startNanos` and `now`, and `f` to `readLock`. The same goes for `canShowMenu`, which holds a `MenuBuilder` and not a boolean, and for the `...Var` names. The `-1L` sentinel and the `finally` that resumes menu updates stay as they are.

A few edits are more than renames, and I need to check each one. Branch 8 contains a bare `TaskScheduler.registry;` statement followed by `DiagnosticLogger.postOnAnimation(targetView, this)`. The bare read is probably a no-op. I must confirm its getter or any class initialisation has no side effect this branch relies on before I drop it. I also need to confirm `DiagnosticLogger.postOnAnimation` is only a wrapper, so that `ViewCompat.postOnAnimation` reposts the runnable each frame in the same way. In the Room branch, `EmptySet.INSTANCE` becomes Kotlin's `emptySet()`. That should be equivalent for observers that only iterate or check for emptiness, but I will check that none of them compare by identity.

The same cleanup is happening in sibling files: `TaggedHolder` and `AppHelpers` lose some of their aliases, and `NotificationParams` and `AppHelpers` lose their magic numbers. Since `TaggedHolder` now refers to `TaskRunner` and `MenuBuilder` by their real names, the two files stay consistent. After removing the `views.*` and `collections.EmptySet` imports, I need to recompile to make sure nothing else in this file used them. `android.view.Window`, `androidx.core.view.ViewCompat` and the plain `Lifecycle` import must be added.

Because nothing is meant to change, tests should pin down current behaviour. These are the cases I would cover:
- The timeout branch logs "No response" only when `trySetException` wins.
- The menu rebuild passes feature id 0 and leaves the menu empty if either callback declines.
- The synthetic touch event has `ACTION_CANCEL`.
- The soft keyboard request uses the implicit flag.
- The `app_icon` data URI has no line breaks.
- The Room branch yields an empty set on `IllegalStateException` and `SQLiteException`.
- The no-form consent path sets a `ConsentFailure` result, resets `inProgress`, finishes the request and then calls the listener.